In the MediaFiles large-video compression path, the variable holding the result of VideoFileLoader.loadVideo is named `retry`, though nothing is retried; it is simply the compressed output. The misleading name makes the keep-or-discard logic harder to follow and review. Behavior must stay exactly as it is.

Today the function returns the source unchanged when it is at most 52,428,800 bytes or when isLogSessionSupported() is false. Otherwise it runs VideoFileLoader.loadVideo on the source's Uri inside runCatching and stores the result in `retry`. The getOrElse branch keeps the original file on a LinkageError about LogSessionId and rethrows anything else. The result is kept only if its length is positive and smaller than the source; in that case the source is deleted. Otherwise the result is deleted and the source is returned. Nothing is attempted twice, so `retry` describes something that does not happen, and a reader could think a second attempt is hidden somewhere.

I am renaming it to `compressed` in the declaration and in every later use: the length checks, the delete, and the return. The comparisons, the error handling, and which file gets deleted stay exactly as they are. Because the variable is local, no callers are affected. Existing tests still need to cover the three outcomes: source kept when compression is unsupported or fails, compressed file kept when it is non-empty and smaller, and source kept when the output is empty or not smaller.